Several patch-dispatch wrappers carry casts that do nothing, such as an outer (Dialog) cast around a ternary whose branches already produce a Dialog. They add noise and draw redundant-cast warnings. The wanted outcome is that this clutter goes away with no change in behaviour.

In DialogUtils the dialog helper builds an args array and a redirect, then returns a ternary. The true branch is PatchProxy.accessDispatch cast to Dialog, and the false branch calls showDialog(context, view, canceledOnTouchOutside, true). The whole expression is then wrapped in a second (Dialog) cast. The inner cast on the dispatch result is required, because accessDispatch returns a plain Object. The outer cast adds nothing, as long as showDialog returns a Dialog, which it probably does.

So I drop only the outer cast and its parentheses and keep the inner one. The ternary's type stays Dialog. The isSupport check, the id 1830276, the arguments and the transparency argument of true all stay as they are, so the behaviour should not change. Similar cleanup in other files, such as dropping redundant (long) casts and outer result casts, follows the same rule. Compiling is the main check. Beyond that, an existing test that the method still returns the showDialog result when no patch is active would be enough.